The topic list handler switches on bare numbers such as 202, 134 and 203. A reader cannot tell which request outcome each number means, or check it against what the requests send. These cases should name the shared event codes, and behaviour should not change.

TopicListHandler dispatches on msg.what using raw integers for the topic-list outcomes: 117 and 202 refresh the adapter, 134 toasts "获取题库失败", and 203 toasts "获取新增错题失败". The activity forwards messages with those same literals. ClassTopicListRequest and WillTeachRequest emit them through notifyListeners, also as literals. Nothing links the three places, so renumbering one silently breaks the others. The Event class already has names for these outcomes, and I am replacing 202, 134 and 203 in the handler with EVENT_GET_ONE_CLASS_STU_TOPIC_SUCCESS, EVENT_GET_WILL_TEACH_FAILED and EVENT_GET_ONE_CLASS_STU_TOPIC_FAILD. I am also doing the same in the activity, the requests and the other handlers that use literals.

The constants must equal the old numbers exactly, or the dispatch changes. They also have to be compile-time constants for switch labels to compile. I keep the misspelled FAILD names as they are. I leave 117 as a literal here because I am not sure which constant it matches. A test should post each code and check the toast, the adapter refresh and the empty-view behaviour for each.